The flashcard list screen that opens from the editor has several problems. It relies on helpers and names whose meaning is unclear, and parts of it do not match the library APIs, so it is hard to build or maintain. When browsing a folder, the toolbar shows the wrong name. On opening, the highlighted card is not the one that was requested. When a card is picked, its id comes back as the activity's result code, so callers cannot read a normal OK result with the card id attached. The screen should build, show the right folder, focus the requested card, and return the pick properly.

The activity reads its extras and builds a list of QuestionSet items. It names itself in the toolbar, sets up a RecyclerView with a FlashcardAdapter, and attaches a drag helper. It then tries to focus a card whose uid arrives as FLASHCARD_UID. Much of this goes through names whose meaning is unclear. The back handler is registered through x().a(...) with a c0_2 callback. The preference lookup calls j6.g_2.m(this). The touch helper is x_2 with an i(...) call, and the scroll uses t0. The class also implements FolderListener, with an onFolderChanged taking a k1_2 holder. I want each of these to use the plain framework API: getOnBackPressedDispatcher().addCallback with the project's BackPressedCallback, PreferenceManager.getDefaultSharedPreferences, ItemTouchHelper.attachToRecyclerView, and LinearLayoutManager.scrollToPosition.

Some lines are plainly wrong, not just hard to read. new LinearLayoutManager(1) passes an int where the manager needs a Context, so it becomes new LinearLayoutManager(this). In folder mode the amount is counted with folderID, but the toolbar title looks up getFolderName(stackID). That puts a stack's name, or nothing useful, over a folder's cards. Both calls should use folderID. The focus step calls getNextFlashcard(flashcardID), which by its name returns the card after the requested one, so the wrong row gets highlighted and scrolled to. I will look the card up directly with getFlashcardByUid. The adapter selection calls also need to match the adapter's real members, selectedPositions and refreshItem. I should confirm those exist with the meaning I expect before relying on them.

The result is the part callers notice most. Right now onItemRangeMoved calls setResult(uid), which makes the uid the result code. Any uid that happens to equal RESULT_CANCELED or RESULT_OK gets confused with those codes, and callers have to treat the code as data. I will return RESULT_OK with an Intent that carries the uid under FLASHCARD_UID. That is the same key the screen already reads on the way in, so the contract is the same in both directions. The comment should say picking rather than moving, because that is what actually ends the activity. Whatever launches this screen probably reads the result code today, so I need to check that caller and switch it to reading the extra when the result is OK.

For the listener, the adapter expects the ItemTouchCallback and drag-start listener from the touch package, not the old listeners package. So the activity implements OnStartDragListener. Its onStartDrag takes a RecyclerView.ViewHolder and does nothing here, as the old folder callback did. I am keeping this a no-op because the activity has no drag handle of its own to start.

Some edge cases stay outside this fix. The extras are still read without a null check. If the requested uid is not found, next is null and newPos stays -1, and that value still reaches scrollToPosition. I am limiting this work to the folder title, card lookup, result contract and API calls, and not changing that flow.

A test should open the screen in folder mode and check that the toolbar title is that folder's name. It should start with a known FLASHCARD_UID and check that this card's row is the one marked selected, not its neighbour. It should pick a card and check for RESULT_OK and the uid under FLASHCARD_UID. It should also confirm that back-press still goes through the registered callback, and that the alphabetical-order preference is still read from default shared preferences.